Several test helpers each carry their own copy of the "read the newest toast" logic, and the copies disagree. Most return null when a toast is plain rather than built on the app's custom layout. One shared reader should cover both cases, so toast assertions behave the same in every job's tests.

In the downloads helper, toast() takes ShadowToast.getLatestToast(). It gives up with null if there is no toast or no view. Otherwise it finds R.id.mCustomToastMessage and returns that text, or null. The Page, Live, ImageViewerJobTest and ShareJobTest copies do the same. Only the MineSteps copy falls back to ShadowToast.getTextOfLatestToast() when the custom message view is missing. So a plain Toast.makeText toast reads as null everywhere except the Me-tab tests. That is the inconsistency.

I'll put one public toast() on AppDriver, which every suite already uses, and give it the MineSteps behaviour. It reads the custom layout's text first and otherwise the plain toast's text, with null when no toast exists. Then I delete the local copies and their now-unused TextView, Toast and ShadowToast imports. Callers such as Downloads' users probably need to call AppDriver.toast() now, so that still needs a check. Tests should pin both a custom-layout toast and a plain one.